In the online-apply jobs list, pulling up to load more or tapping the load-more control advances the page counter before the request returns. When a request fails or returns no data, the next attempt skips a page. Only a successful append should move paging forward.

Right now both the pull-to-refresh callback `a` and the load-more click handler increment `pageIndex` first, set `loadMode = LOAD_APPEND`, and then call `loadJobs(corpId, pageIndex)`. The counter moves whether or not the response ever arrives. If the network call fails, the index is already one ahead, so the retry asks for the page after the one that never loaded. The user silently loses a page of jobs.

I'll have both triggers request `pageIndex + 1` without touching the counter. The `pageIndex++` moves into the `LOAD_APPEND` branch of the response handling, next to `jobList.addAll`, so the index only advances just before the data is appended. Other paths that can skip that branch still need a look: errors, empty or non-success responses. They should now leave `pageIndex` unchanged. A test should fail one append request and then confirm the retry asks for the same page number. It should also confirm that consecutive successful appends request consecutive pages.